TextPairMessage does not work with the real protobuf-lite runtime. Its dispatch override does not match the runtime's method signature, it relies on types it never imports, and the schema it hands back is empty, so its two text fields never get serialized or parsed. It should compile against protobuf-lite and round-trip both strings.

Right now dynamicMethod takes a plain int and branches on i2 - 1. Index 0 returns a constant byte 1, index 2 returns a RawMessageInfo, and other indices build a new instance, among other things. The runtime's GeneratedMessageLite calls this hook with a MethodToInvoke enum, so the int version does not override anything. GeneratedMessageLite and MessageLiteOrBuilder are also not imported. The bigger problem is the schema: RawMessageInfo gets an empty info string and three empty names, so the runtime has no field layout for firstText and secondText. This looks like the same effort as moving BaseDecoder onto kotlinx's DeserializationStrategy, which binds code to real library types.

I'll keep the existing branch body and only change the signature. I'll compute i2 as method.ordinal() + 1, so the current index mapping still holds, provided the enum's ordinal order matches those branches. I need to check that. For the message info, I'll use the runtime's newMessageInfo with a proper info string and the names bitField0, firstText and secondText. Those names have to match the fields the class actually declares, and I still need to check the naming against how the runtime looks fields up. A test should set both texts, serialize, parse the bytes back, and compare. It should also check that a default instance round-trips with empty values.